The auto-size text wrapper in app.ui.components cannot be used from ordinary composable code. Its parameters are declared with types whose names are unclear, where Compose has Alignment, Color, TextStyle, TextUnit and similar. It also has to be driven by hand with a composer and a change bitmask. Because of this, StyledText repeats the whole box-and-fit logic on its own. I want the wrapper to be a normal composable with properly typed parameters, so StyledText can delegate to it and there is one auto-size implementation instead of two.

ContentWrapperLambda implements Function2 over a composer-like object and an Int. If the low two bits of `changed` equal 2 and `composer.B()` holds, it calls `composer.e()` to skip. Otherwise it wraps a ConstrainedContentLambda through `d0.c_2.b` keyed by 479017644. It then calls `A.n_2.a` with the modifier, `contentAlignment`, `false`, that content, the composer, 3072 and 4. The class forwards its fields to ConstrainedContentLambda and only the names change. Colour, letter spacing, font sizes and step size are raw Longs, overflow is an Int, and most of the rest use types with unclear names. Nothing in Kotlin source can call this class without reproducing that calling protocol, which is why StyledText builds its own BoxWithConstraints, text measurer and size search.

The fix is to give every field its real Compose type and turn `invoke` into an `@Composable` function with no composer or mask. The field types become Alignment, Color, TextStyle, FontStyle, FontWeight, FontFamily, TextUnit, TextDecoration, AnnotatedString, TextOverflow, a map of InlineTextContent, a TextLayoutResult callback, and a List<TextUnit> for the suggestions. The body becomes `BoxWithConstraints(modifier, contentAlignment, false)`, and its content invokes ConstrainedContentLambda with the box scope. The `false` stays explicit so the minimum-constraint behaviour matches the current call. The compose compiler then supplies the grouping key, the skip check and the default mask that the current code passes by hand. I could keep the Function2 shape and only retype the fields. That would still leave callers needing the hand protocol, and StyledText could not delegate to it.

One detail affects compilation. Color, FontStyle, TextUnit and TextOverflow are value classes, and `@JvmField` cannot go on properties of those types. So `textColor`, `fontStyleValue`, `letterSpacingValue`, the three font-size fields and `overflowValue` lose the annotation. The others keep it.

Other files have to move with this. ConstrainedContentLambda gets the same typed parameters and becomes a `@Composable invoke(scope: BoxWithConstraintsScope)`, so it can be called as `invoke(this)` inside the box. StyledText drops its own box and search. It passes its arguments to ContentWrapperLambda, with `contentAlignment` probably also going in as the inner alignment, as the class comment says it is used twice. StyledText orders its two font sizes with SortOrderComparator(0). That comparator and OffsetComparator need to compare TextUnit values by `value`. The other comparator branch needs to read Pair.second instead of the unclear type.

There are edge cases to watch. StyledText computes a line-height ratio only when both the line height and the font size are in sp, and uses 1f otherwise. Letter spacing is passed as TextUnit.Unspecified. Font style, font family and text decoration are passed as null. An unspecified font size sorted by its raw `value` may order unexpectedly, so the search inside ConstrainedContentLambda should still be checked for how it treats unspecified bounds. Skipping now depends on the compiler's stability inference. The lambda and map parameters may make the function restart more often than the hand check did, and I should look at that.

A test should pin down that StyledText picks the largest size between the two styles at which the text fits its box within `maxLines`. It should give the same result whichever style holds the larger size. The box's modifier and alignment should take effect. `onTextLayout` should still be called with the final layout.